The login-then-open path in VrTakeLookNavigator uses one-letter names (`s`, `h`), so it is hard to tell which page opens after IM login succeeds. Give these meaningful names so the page-selection logic reads clearly. Behaviour stays unchanged.

Right now `loginThenOpen` takes a string `s` and passes it, along with the navigator as `h`, into `VrTakeLookLoginCallback`. In `onSuccess`, a value of "0" opens `openVrTakeLookWebView` and any other value opens `openVrWebView`. The KDoc even says "the page chosen by s", which tells a reader nothing. The string is plainly a page-type selector, and `h` is the owning navigator, so I'll rename them `pageType` and `navigator`. I'll update the parameter, both constructor properties, their uses in `onSuccess`, and the doc comment together.

I'm keeping the "0" literal and the if/else as they are. Turning it into an enum or a named constant would change the type callers pass. That's a bigger change, and its call sites probably still need a look. The properties are private, so renaming them shouldn't affect callers. But the callback class is public, so anything constructing it with named arguments would need checking. No behaviour changes, so existing tests should pass as-is. A test could pin down that "0" routes to the take-look web view and other values to the VR web view.